The view callbacks are misspelled: onSucess in several views, onFiled in RefundView, onFaild in LogisticsView. Each interface misspells them differently, and a doc comment tells implementers they must copy the odd spelling. I want one correct spelling, onSuccess and onFailed, used consistently everywhere.

OrderDetailsActivity implements OrderActionView, whose success callback is declared as onSucess, so the activity's @Override has to match that typo. A comment in onCreate uses the same spelling when it says the loading dialog is dismissed by the success or failure callback. The same misspelling appears in OrderDetailView, RefundView and LogisticsView. RefundView also has onFiled and LogisticsView has onFaild. As a result, anyone adding a view has to remember which wrong spelling each interface uses.

I'm renaming the methods in the interfaces themselves rather than adding correctly spelled aliases, since aliases would leave two names for one event. Because the interface names change, every implementer must change with them, including this activity, PayCompleteActivity, RefundActivity, RefundDetailActivity and LogisticsActivity. So must every presenter call through getMvpView(). I also need to check the remaining presenters and views, plus any reflection or string-based callers. The compiler is the real test: a stale @Override or call fails the build. A quick manual check should confirm the loading dialog still dismisses on both success and failure.